When a caller asks the webview plugin to open a URL externally and gives no fallback URL, a failed external launch currently opens the internal webview with an empty URL. In that case the JS call should get an error back instead of an empty internal page.

Right now fallbackUrl defaults to "" when fewer than three args arrive. When openExternal is true and launching the external intent throws, the catch block always builds an Intent for CalnenexWebviewActivity with fallbackUrl as URL_TO_LOAD_PARAM. That holds even when fallbackUrl is empty. The user then sees a blank internal webview, and the JS side likely never learns that the launch failed.

The smallest fix is to check fallbackUrl.isEmpty() at the top of the inner try and rethrow the original exception. That sends control into whatever error handling the inner try already has, which probably answers the saved callback context with an error. I still need to confirm that handler really sends an error result and doesn't swallow it. I'll also update the comment about the three-arg default so it describes the new behaviour. Tests should cover two cases when the external launch fails: an empty fallback must produce an error callback and no activity start, and a non-empty fallback must still open the internal webview.